The record status update action takes the table and column names from the request and updates whatever well-formed names it receives. A caller can therefore change unrelated columns such as a record's url. The action should only ever change the status of events and event records.

Right now updateRecordStatus reads tablename, fieldname and fieldvalue from the context. It rejects names that fail isSafeName and escapes the value and ids, then builds an update statement for whatever table and column were passed. The name check only covers the shape of the identifiers, not which ones may be used. So a well-formed name like url on tm_horizon_event_record goes through, even though this action exists only to flip statuses. Tightening isSafeName would not help, because it is a general shape check. What is needed is an explicit allowlist of table.column pairs.

I'll keep a fixed list holding tm_horizon_event.status and tm_horizon_event_record.status. Any other combination returns "error" in the same branch the name check already uses. Checking the pair, not each part on its own, stops a listed column from being used with an unlisted table. The test should set fieldname to url and expect "error". It should also confirm that no record ends up with a non-null url and that the existing statuses stay unchanged.